The story retell activity has fallen out of step with the shared code it depends on. It still uses the old names for the analytics logger's error reporting, the result screen's continue callback and the learning-completion hook, so it no longer builds. It should compile against the current names and behave exactly as before: same progress handling, same analytics events, same navigation.

At the moment, when loading the level data fails, `ActivityStoryRetell` calls `logException` on the `AnalyticsLogger` instance. It overrides `onResultContinue` and ends that handler with `onSkillCompleted(6)`. In `onQuitConfirmed` it logs the incomplete level through `AnalyticsLogger.getInstance`. Related classes are moving to `reportError` for exceptions. The interview preparation activity now logs `logIncomplete` through `getInstance2`. So this activity has to follow the same names: `reportError` in the fetch catch block, the continue callback renamed to `onContinue10` (the number in that name is unclear, but it is the name the callback interface probably expects), `onLearningEnd(6)` in place of the completion call, and `getInstance2` for the quit logging.

I'm renaming the call sites rather than adding aliases back in the shared classes. Sibling activities and item loaders are already being updated the same way, and `@Override` will flag any callback name I get wrong. The fetch catch block keeps `getInstance` and only swaps the method, as the story retell ladder does. I need to make sure nothing else in the file still uses the old names. The body of the continue handler is unchanged: `lastActionId = 1`, the conditional level unlock and weekly counter increment, then the completion call with 6. A test should check that continuing from the result screen still reaches the completion hook with 6, and that quitting logs the incomplete level and returns to `ActivityStoryRetellLadder`.